Runtime failures in this class, and across the codebase, are rethrown through a wrapping helper that gets called inconsistently. Some files call ErrorWrapper.wrap, others call ErrorWrapper.wrapException, and the helper is meant to be consolidated under a single name. All catch blocks here should go through one uniform wrapping entry point. The method tags they attach, such as "jq.f(" and "jq.u(", should stay unchanged, so error reports keep their current meaning and the project compiles consistently.

In EntityDef, each method wraps its body in a try block. On a RuntimeException it rethrows the result of ErrorWrapper.wrap, passing the exception and a tag string like "jq.q(" + ')'. Other classes such as AudioConfig and IgnoreList already call ErrorWrapper.wrapException for the same purpose, so the project currently reaches one concept through two method names. The helper is being moved to ExceptionWrapper.wrapException, and every call site needs to point there, or the project stops compiling once the old entry points are gone.

I'm doing a mechanical substitution in each catch block and leaving the tag strings exactly as they are. That includes the two blocks that both use "jq.u(". The duplication is unclear, but changing tags is out of scope and would alter report contents. I'm not adding a deprecated forwarding method on the old class. Keeping two names alive is the exact inconsistency I'm removing, and a forwarding method would hide call sites I've missed. Nothing else in these methods changes. The catch still only covers RuntimeException, and the original exception is still passed as the first argument.

Many other files need the same edit: StringCollator, ChannelRegistry, FlagKind, IsaacRandom, ScriptEntry, RasterCanvas and more. After the edit, a project-wide search for ErrorWrapper should come back empty. A useful test forces a RuntimeException inside one of these methods and asserts that the thrown wrapper carries the original cause and the unchanged tag text.